The bookshelf screens toggle the loading spinner through two differently named owner methods: the callback calls one name, and the fragment calls another. The spinner should be driven through a single, consistently named operation so callers agree on one API and the inconsistent naming stops causing confusion and mismatches between the bookshelf callback and its fragment.

Right now BookshelfCallback switches the spinner through owner.showLoading(...). It passes false after a response has been handled, in the branch where the dialog code may have thrown and after the error dialog or toast. It passes true in the in-progress case. Meanwhile BaseBookshelfFragment flips the same spinner with its own showProgress(...). That leaves two names for one concept. The fragment is moving to setProgressVisible, so the callback has to follow, or it will be calling a name the owner no longer exposes.

I rename each call in the callback and keep every argument and its position as it is. The "runs even if the dialog code above threw" behaviour in the first branch stays put: only the method name changes, so the spinner still stops before refreshList. I'm not adding an alias for the old names. Keeping both would keep the split alive. Any other callers of showLoading or showProgress probably need the same update, and I still need to check that. The check that matters is a compile of every owner path, plus confirming the spinner hides in cases 0 and 1 and shows in case 2.